FeedVideoView no longer builds against the reworked VideoAdController: the listener callbacks it overrides carry names that the video ad listener no longer declares. Feed video ads should keep working exactly as before, with progress reporting and mute syncing, just wired to the current callback names.

FeedVideoView extends VideoAdController and overrides updateProgress, onVideoReady, onVideoLoad, onVideoStop, onMuteChanged and onVideoRelease, all marked @Override. The listener interface probably now declares onVideoProgress, onCreateViewSuccess, onPicMode, onPicEnd, onVolumeChanged and onCreateViewFailed. So those annotations fail, and the real callbacks would go unimplemented. InterstitialAdPresenter and TemplateController get renames to these same new names, though from different old ones. I rename the overrides rather than keep the old methods alongside, since nothing would call the old names anymore.

Only two callbacks carry behaviour. The progress one keeps its percentage math, where 15000 of 60000 ms gives 25; it still assumes a positive duration, as its comment says. The mute one still forwards to setVideoMute. The other four stay empty. Unlike the other implementers, onPicMode here does not hide any volume button; I still need to check whether the feed layout needs that. A test should pin down that 15000/60000 reports 25 and that onVolumeChanged(true/false) reaches setVideoMute.